Colour lookups go through a project-local ColorResources helper instead of the standard AndroidX APIs. This includes the placeholder tint in BoxSettingFragmentAdapter. Views should resolve colours the standard way so the in-house wrapper can be dropped and behaviour is consistent across screens.

Right now the rounded placeholder in BoxSettingFragmentAdapter is a ShapeDrawable built from a RoundRectShape with null inset and inner radii. It paints itself with ColorResources.getColor(context, R.color.clr_gray_ee). That helper is a thin in-house indirection with unclear behaviour. Elsewhere the project calls it under three names, getColor, resolve and colorResource, so it is probably not one well-defined contract. The fix is to call ContextCompat.getColor(context, R.color.clr_gray_ee) and add the androidx.core.content.ContextCompat import. That is the standard AndroidX entry point for a colour int from a Context, and it handles theme-aware lookup across API levels.

The same swap has to happen in the other view code: FriendsFragmentResourceUtil, ItemRowAdapter, LiveChatBubbleView, FileBoxAdapter and ActiveOpenedUserBinding. Compose call sites use colorResource instead. They need ColorResources_androidKt.colorResource, which takes an extra int argument; 0 is passed. The colour values should not change. A test should check that the placeholder's paint colour equals clr_gray_ee as resolved through the context.